The attribute page (个人属性, with tabs 基础/战斗/属性) still sits on the old Dialog base class, while the other list-style screens now share a common list screen base with one set of layout, tab and label calls. It should behave like those screens. Its allocation key on the 属性 tab should match the key the others check, the allocation panel should open the way sibling screens open forms, and the waiting dialog should go away once fresh data has been rebuilt.

Right now AttributePage extends Dialog and calls that class's setLayoutFlags(21) and setSize(panelHeight, 1). The sibling screens (ConsignmentPage, MailDetailScreen, DiceBetScreen) are moving to ListScreen, where the same calls are setLayoutMode and layoutSection, and the tab and label methods are setTabLabels, setSelectedTab and setRightLabel. AttributePage already uses those last three, so the base class and the two layout calls are the main mismatch. Switching the superclass and renaming those calls keeps the layout values as they are: mode 21, a section height of 70 plus twice padding12, and 1 as the second argument.

The action handler compares the action on tab 2 against Window.roleKnightDeadImage(). That name is unclear and doesn't fit a key check. ConsignmentPage and MailDetailScreen compare against Window.getMinHeight() for their confirm action, so I'll use the same here so the manual-allocation branch fires on the same key. The AllocationPanel is a full form like InputForm, which the siblings open with manager.pushPanel, so it should open that way too. The tip text stays a DialogWindow through showDialog. In the data-loaded case, after initPanels, addTabItems and initButtons, the code calls manager.refresh(). The page probably put a waiting DialogWindow up earlier, so closeDialog() fits better there. I still need to check that such a dialog is really open when that branch runs.

Other subclasses of the old Dialog API may still need the same move. A test should check three things: tab 2 reacts to the getMinHeight key, the allocation panel opens as a pushed panel, and the data reload leaves no dialog open.